When the floating ball is released, it slides to the screen edge. If the user touches it again while it is still sliding, the slide keeps running under their finger. That tap also never counts as a click, and the next tap may not either. A touch during the slide should stop the ball where it is. Later taps should work as clicks again.

Right now ACTION_DOWN in FloatView cancels the dim and hide timers, but not the slide steps already posted to the handler. A tap mid-slide leaves those callbacks running, so windowManagerParams.x keeps changing while the finger is down. canClick is false from the start of a release slide until the frame after its last step. If the slide is interrupted, the step that would set it back to true probably never runs, and clicks can stay blocked. The simplest fix is to clear the pending handler work on ACTION_DOWN with removeCallbacksAndMessages(null). Tracking the slide with a flag and checking it in each step would be heavier. I need to confirm nothing else on that handler should survive a touch down. On the non-move release branch, I leave a tap that stopped a slide undelivered, then reset canClick to true so the next tap clicks. I also clear isHide on release so the button shows in full.

The test drags the ball to the right and releases. It idles briefly, records x, then touches down. After 500 ms idle, x must be unchanged, and after the up, canClick must be true.